The bottom-navigation dispatch in ScreenCallbacks still refers to the customers nav item by its old name, `CustomersIcon`. The navigation package now calls it `Customers`, so the file no longer compiles, and tapping Customers should go on selecting the Customers bottom tab.

ScreenCallbacks maps a selected NavItem to a bottom tab with a `when` on the item's type. Dashboard, Orders, Outlet, Customers and Reports each go to their BottomTab, Settings calls onManageTeam, and Staff calls onSettingsClick. The customers branch matches on `app.navigation.CustomersIcon` and is imported under that name. The type in `app.navigation` is probably now named `Customers`. That leaves a dangling reference, so I need to fix both the import and the `is` check.

I'm keeping the edit to the rename and nothing else. The branch still calls onTabSelected(BottomTab.Customers), and the other branches stay exactly as they are. That includes the Settings→onManageTeam and Staff→onSettingsClick pairings, which look swapped, but I'm leaving them for a separate look. Changes in other files that touch the same build should not affect this file. A test should check that selecting the Customers nav item selects BottomTab.Customers.